The CMS signature verifiers no longer compile together. Subclasses and the main signature verifier now pass around the advanced package's signer-info wrapper and refer to inherited `status` and `context` fields, but the shared verifier base class still takes the old signer type under other field names. The base class should accept and expose the new type so verification builds and runs again.

Right now `AbstractVerifier` takes a `CmsSignerInfo` and stores it in `signer`, and stores the status in `statusAssinatura`. Its subclasses have moved on. `SigPolicyIdVerifier` and `SigningCertificateVerifier` pass a `SignerInfoWrapper` to `super`, `SigPolicyIdVerifier` reads `context.getSignaturePolicy()`, and `SigningCertificateVerifier` passes `status` to `addMensagem`. `SignatureVerifier2` also iterates `SignerInfoWrapper` instances. The mismatch is in the base class.

I could add adapters in each subclass, or overload the base constructor to keep `CmsSignerInfo`. Either would leave two parallel signer types. The simpler fix is to change the constructor parameter to `SignerInfoWrapper`, rename the fields to `status` and `context` to match what subclasses already use, and import the wrapper from the `BRySignerCMS_Avancado` package. `politica` and `signature` stay as they are.

Other subclasses probably still read `signer` or `statusAssinatura` and need updating. `TimestampVerifier` in particular uses a `signerInfo` name, so its own fields need a look. The real test is a full compile plus a verification run, checking that policy-id and signing-certificate checks still report against the same status object that was passed in.